The player's duration and position accessors on the core playback class carry an odd "2" suffix (getDuration2, getPosition2). That makes calls in the subclass read badly and obscures what they return. They should have plain, conventional names, with every caller in the subclass using them, and no change in behaviour.

In CorePlayBack, getDuration2 and getPosition2 are protected final helpers. They cast player.getDuration() and player.getPosition() to int. The subclass PlayBack calls them in three places: the bookmark-saving path, which reads duration and current position and acts only when duration is greater than 0, and seekForward and seekBackward, which pass the position divided by 1000 to selectBitrate with "SEEK". The "2" suffix says nothing about meaning and is unclear, so I'm renaming both to getDuration and getPosition. Every caller has to move with them.

This is a pure rename. The bodies, casts and call sites keep the same logic. Before settling on these names I still need to check two things. First, whether RemoteReceiverActivity or the PlayerCallback interface already declares a getDuration or getPosition. Second, whether any other subclass declares one. Because the methods are final, a clash would either fail to compile or silently change which method gets dispatched. Other callers of the old names elsewhere in the project probably exist and also need updating. A test should confirm that the bookmark value and the seek bitrate arguments are unchanged.